The game world's fields have misleading names. The on-screen `Joystick` is stored as `mapInfo`, and the `GameRenderer` as `screenConfig`. Readers of the touch view, HUD and networking code cannot tell what these objects are. The fields should be renamed to say what they hold, and behaviour must not change.

In TouchView, the touch handler reads `game.mapInfo` into a local named `joystick`. `onDraw` checks `game.mapInfo` for null and calls `draw` on it. Both sites only make sense because the type is `Joystick`, so the field name `mapInfo` misleads anyone who reads it. GameWorld likewise keeps its `GameRenderer` as `screenConfig`. I'm renaming the fields to `joystick` and `gameRenderer` rather than adding accessors, since every caller already reaches the public fields directly and a getter would only add indirection.

This is a pure rename, so every reference has to move together. In TouchView that is the touch handler and `onDraw`. Elsewhere it covers GameHud's construction, `addListener` and `translate` calls, and GameWorld's constructor parameter and `updateCamera`. It also covers InputSendThread, MiniMap's pulse and shader access, and GameClient's `setMode`, `refresh` and `pulseEffect` uses. The null guards stay as they are. The compiler will flag any missed site. A quick run should still confirm that the joystick draws and responds to touch as before.